The current (open) orders list now lives on the entrust orders screen, but the shared request observer that handles open-order responses still assumes the old current-order screen and presenter. When open orders load, page or fail, that code path casts to the wrong types, so the list never updates and pagination never completes. Open orders should load, filter by token, side and order type, and page correctly on the entrust orders screen, with the load-more indicator ending, completing or failing as before. Nothing else about the filtering rules should change.

RequestObserver dispatches on an integer kind. For kind 1, the open orders case, it casts `target` to `CurrentOrderPresenter` and its view to `CurrentOrderFragment`. This happens in three places: the load-more completion branch, the response handler, and the error branch. The response handler checks success with `ResponseChecker.isSuccess`. It then filters `openOrderResponse.array` on the client, but only when the presenter's filter has a base or quote token set. It stores the result in `orders`, passes it to the fragment through `showOrders`, and signals `loadMoreEnd(true)` when fewer than 20 orders come back, or `loadMoreComplete()` otherwise. On failure it calls `loadMoreFail()`.

The open-orders list is now hosted by `EntrustOrdersFragment` and driven by `OpenOrderPresenter`. With the old casts in place, every kind-1 callback hits a class cast mismatch instead of reaching the list. The fix is to retarget the casts: the presenter becomes `OpenOrderPresenter`, the view becomes `EntrustOrdersFragment`, and its adapter is `openOrdersAdapter`. Rendering goes through `setOpenOrders`, which replaces `showOrders`. The import of `CurrentOrderFragment` gives way to `EntrustOrdersFragment`. I'm keeping the existing structure and all the adapter signalling exactly as it is. Only the types and member names the code talks to are changing. I'm not moving this logic into the new presenter: the observer's dispatch-by-kind design is shared with every other case, and reworking it here would widen the change for no gain.

The filter needs the most care. The old presenter exposed `orderFilter` with `baseToken`, `quoteToken`, `side` and `orderType`. The new presenter exposes `filter`. It keeps `baseToken` and `quoteToken`, but the values used for the side and order-type checks are held in fields named `orderStatus` and `priceMode`. I'm comparing `order.side` against `filter.orderStatus` and `order.type` against `filter.priceMode`. Before relying on that, I need to check in the new filter class that these fields really carry the side and order type. If `orderStatus` holds an actual order status, the side check would silently reject everything.

The edge cases keep their current behaviour. If both token filters are empty, no client-side filtering runs at all, even when a side or type is set. A null `array` skips filtering. Token matching stays a case-insensitive substring check, while side and type stay full case-insensitive matches where an empty value matches anything. The adapter is still accessed with safe calls, so a null `openOrdersAdapter` just skips the signal. The fewer-than-20 threshold for ending pagination is unchanged.

Beyond this file, `OpenOrderPresenter` and `EntrustOrdersFragment` must expose what I'm using: `j()` returning the fragment, a mutable `orders` list, `filter`, `openOrdersAdapter` and `setOpenOrders`. I'd confirm their visibility from here. I'd also look for any other callers still referencing `CurrentOrderPresenter` for kind 1.

A test should check three things. A successful response with a base-token filter returns only matching orders, with side and type applied. A response with fewer than 20 orders triggers `loadMoreEnd(true)` on `openOrdersAdapter`, while a full page triggers `loadMoreComplete()`. A failed response, and the error path, call `loadMoreFail()` when loading more, all without a cast error.